In the LiveData observeState helper, the branch meant to handle the request's started state checks a type named UserInfoSender, an unclear name that does not read as ApiResponse's start state. Callers expect onStart to fire whenever a started response arrives, before progress and results.

Right now the observer's when block sends Progress to onProgress, Success through onComplete and then its success, empty or failed paths, and Error to onComplete followed by onFailed. The start branch instead matches UserInfoSender. I can't tell what that type is meant to be, and it doesn't name the started state. If a started response is not that type, it falls through to the empty else branch and onStart never runs. The fix is to match Started, the start subtype the observer should be reacting to. I still need to confirm that Started exists as an ApiResponse subtype and that UserInfoSender is used nowhere else. I am not adding an else fallback that calls onStart, because that would also fire for unrelated states.

While I'm here, the Error branch copies request.onFailed into a local before calling it. Calling the function-typed property directly does the same thing with less noise. The order stays onComplete first, then onFailed with code, message and error. A test should emit a Started value and check that onStart runs exactly once. It should also emit an Error and check that onComplete runs before onFailed and that all three arguments reach onFailed unchanged.